Our RecyclerView and ViewPager adapters bind item data to layouts with hardcoded numeric data-binding variable ids such as 158. These ids are regenerated whenever layout variables change, so items can silently bind to the wrong variable or not bind at all. Binding should track the layout variable names.

In MyStampChildListAdapter's conver, after the null check on stampListBean, the item is bound with binding.setVariable(158, list.get(positon)). The number 158 stands in for a generated BR field, and BR ids are assigned by the data-binding compiler, so they can shift whenever a variable is added to or removed from any layout in the module. Then the call may set a different variable, or one the layout does not declare. setVariable only returns false in that case, so nothing fails loudly. The fix is to reference the generated constant by name, BR.childmystamp, which needs an import of cn.com.lorbevik.BR. If the name is wrong, compilation fails instead of binding going silently wrong.

The same pattern runs through the other adapters, such as HistoryAdapter, BazaaAdapter and StampnewsAdapter, so they get the same treatment, each matched to its layout variable name. I still need to check that item_childmystamplist actually declares a variable named childmystamp. A useful check binds one item and asserts that the child stamp fields render.